When the cleaner home page is opened straight from a deep link (for example the start-garbage-activity link with sub_type=new_clean_home) in a fresh process, before the Me page has ever been created, the page never finishes a scan. Even after the user grants storage access and returns, the clean button does not switch to the "clean now" state. The page should work the same no matter how it is reached. Once storage is allowed it should scan and offer cleaning, because links from notifications or campaigns often land users here first.

CleanMainActivity starts its scans through GarbageCleaner, both from onResume and from onPermissionsGranted. It never sets that cleaner up itself. According to the new test's setup comment, the Me page also sets the cleaner up. The usual path probably initializes GarbageCleaner there, and the garbage cleaner's own screen probably does the same. A deep link can skip both. In a fresh process GarbageCleaner.initialized is then false and its cleanManager has no root directory, so the scan this page asks for probably never runs or never reports back. The user sees a page stuck in its pre-scan state.

The fix I want is to have the page set the cleaner up itself in onCreate with GarbageCleaner.initCleaner(). I call it after the toolbar is initialized and before the list is built, the same way the garbage cleaner's screen takes care of itself. I could instead make the deep link handler initialize the cleaner before it starts the activity. But that only covers one entry route, and any other way of reaching the page would break again. I could also initialize lazily inside the scan paths. Putting it in onCreate keeps the page's dependency in one place, before either onResume or onPermissionsGranted can fire. I still need to check that initCleaner is cheap and idempotent, since the Me page may already have called it.

An edge case matters here. The page opens before storage is writable, asks for permission, and the scan has to happen on the later resume. Initializing in onCreate covers this, because the cleaner is ready before any resume.

The test should reproduce the real sequence. It resets GarbageCleaner.initialized, isScanning and the cleanManager root dir to mimic a fresh process, and mounts external storage. It blocks writing by putting a plain file where the app's folder would go. Then it routes through DeepLinkHandler.jumpToPage with the new_clean_home link and asserts that the started component is CleanMainActivity. It builds that activity from the intent, deletes the blocker, and pauses and resumes. It then idles the main looper in steps until the click_now button reads play_clean_now, with a 15-second bound so it fails clearly instead of hanging. Finally it checks that itemViewClean is selected. The existing video test's controller already has the pause/stop/destroy teardown, and the new test tears its activity down the same way.